The journey test for the home list's "AI chat" entry only covers a question the user types. The chat's suggested questions, such as "Write a short poem", have no check that tapping one sends it and that its answer shows up in the right place. We want a test that pins this down, so a regression in suggestion handling or answer placement gets caught.

Today DsChatStartTest opens "AI chat" from the main screen through the AppHost and the local ApiServer. It checks the typed-question path, and one visible step there is tapping "会话" and finding "tides" among the window texts. A tapped suggestion goes through a different path, and nothing exercises it. I add a second test in the same class. It starts ApiServer, forces the application to load, goes to main, taps "AI chat" and then the "Write a short poem" suggestion, and settles for a long time so the streamed answer can finish.

The assertion has to check more than the presence of the answer. The answer should sit directly under its question, so I flatten the texts of every window in order and find the first one that contains "Summary of Write a short poem". The text just before it must be exactly the question. I require the index to be above zero so the lookup of the text before it can't fail. I also assert that "思考中..." is gone, which shows the stream ended. Both failure messages print the full text list so a failure is easy to read. The doc comment is updated to say "typed or suggested".